The main activity has a few spots that static analysis and the IDE keep flagging as redundant. In the location-settings completion callback, the settings response is stored in a local that is never read. In three async tasks, each `onPreExecute` builds a wake lock in a temporary local only to copy it straight into `mWakeLock`. These warnings bury real problems and make the code harder to read. Clean them up so the warnings go away, with no change in behaviour: the settings check must still surface `ApiException`, and the wake locks must still be created and acquired the same way.

In the location-settings check, the `addOnCompleteListener` callback calls `task1.getResult(ApiException.class)` and assigns the result to a `LocationSettingsResponse` local that nothing reads. The call matters only because it throws `ApiException`, which the catch block switches on by status code. So I keep the call as a bare statement and drop the assignment. Deleting the whole line is not an option, because the `ApiException` path depends on it. I should check whether the `LocationSettingsResponse` import becomes unused, in which case the IDE will flag that next.

The three `onPreExecute` methods each create a `PowerManager.WakeLock` local from `pm.newWakeLock(PowerManager.PARTIAL_WAKE_LOCK, this.getClass().getName())` and then copy it into `mWakeLock`. I assign the `newWakeLock` result directly to `mWakeLock` and leave `acquire()` on the next line. The lock type, the tag, and the order of create-then-acquire stay as they are. In the third task there is a comment, "Held until onPostExecute releases it.", sitting between the old local and the field assignment. I keep it directly above the new single assignment so it still describes the field. I considered pulling the three copies into one shared helper, but that would be a structural change rather than a warning fix, so I leave each task's body as it is.

None of this should change runtime behaviour, so there is no new logic to test. The things worth checking are that the settings-resolution flow still fires on `RESOLUTION_REQUIRED`, and that each task still acquires its wake lock before work starts, with the release path unchanged.